The account switch screen isn't covered after a switch completes. Once the app has moved to a new studio after a retry, reopening the switch screen should name that studio, list only the other one, and let the user switch straight back.

Today the test in ProfileScreensTest ends right after the retry. It checks that the token for user-1/cb-soho changed and that the app has left accountSwitchFragment. Nothing checks what the screen shows on its next visit. A stale studio label, or a list that still offers the current studio, could slip through. Switching back could also fail without the test noticing.

I'll extend the same test rather than write a new one, since the state I need (signed in at CycleBar SoHo after a retry) already exists at that point. I reopen accountSwitchFragment and check that studioName reads "Signed in at CycleBar SoHo". The studios list should then hold only "Row House Flatiron", so the current studio is left out. Then I tap Row House Flatiron, reopen the screen, and check that studioName reads "Signed in at Row House Flatiron". That shows the switch back takes effect. The test already has open, text, texts, click and find, so I probably don't need new helpers, though I still need to confirm find matches a row by its text.